The small-video search screen no longer compiles against the shared libraries. It sizes its hot-word tags using a dp-to-px helper that lives inside the small-video module. It also overrides the success hook of ToastResponseCallback under a name the callback no longer uses. The screen should take its density conversion from the common utilities the rest of the app uses. Its hot-word request should handle success through the callback's current hook, so the search page builds again and shows its tag cloud with the same spacing as before.

Today SmallVideoSearchActivity builds each hot-word tag view with padding of 16 dp horizontally and 4 dp vertically. It builds MarginLayoutParams with a 12 dp left margin, 16 dp top margin and zero right and bottom margins. All of these go through DisplayUtil.dp2px from the svideo util package. The hot-word request is enqueued with a ToastResponseCallback whose onSuccess override collects the returned SmallVideoSearchHotWordModel entries into a list of strings.

The callback is the main problem. Other screens that use ToastResponseCallback, such as PayTransferActivity, PointsPayActivity, PayModeSelectActivity, CustomerServiceListActivity and SmallVideoDetailCheckingActivity, are moving their success override to showSuccess with the same parameters: context, message and data. So this screen has to follow. Otherwise its @Override fails to compile. For dimensions, I'm switching to DimenUtils.dp2px from the common utils package instead of keeping a module-local copy. It takes the same context-plus-dp arguments, so every call site keeps its numbers unchanged. I'm assuming it rounds the same way as DisplayUtil. That still needs a check, because a one-pixel difference in tag padding would show.

I'm not changing the tag layout values, the click listener wiring, or how the hot words are turned into tags. Only the helper class and the override name change. The Context parameter in the override is named mContext, which shadows a field name elsewhere in this family of activities. I'll leave the naming alone, since the body doesn't depend on the difference. Whether DisplayUtil can be deleted depends on other svideo callers, and that still needs a look before removing it.

For verification, the module should compile. A check should confirm that a successful hot-word response reaches the showSuccess body and populates the FlowLayout. It should also confirm that the tags render with 16/4 dp padding and a 12 dp left and 16 dp top margin at a couple of screen densities.